Several fields on the application context have names that say nothing about what they hold. `ui` serves localized message text. `settings` serves icons and other UI resources. `updater` and `tempManager` hold the dialog helper and the HTTP client manager. Anyone reading a call site has to look up each one to know what it does. The fields should get names that match their roles, and every caller should be moved over, with no change in behavior.

FetchMapsTask shows an information dialog when no maps are available for the region. It shows a warning when fetching them fails with a ClientException, and it hides the wait panel before showing the warning. Both dialogs get their text from AppContext.APP.ui.getFormattedText and their icon from AppContext.APP.settings.getMessageIcon. The names are the problem: `settings` hands out icons, not settings. I am renaming the fields on the context to `messages`, `uiResources`, `dialogHelper` and `httpClientManager`. I am not adding forwarding aliases, because keeping both names would leave the confusion in place. Since the old names go away, every use has to move in the same change, or the build breaks.

In this file that means the two dialog calls. Message keys, format arguments, title and message types all stay as they are. Other callers need the same treatment, such as UpdateChecker, DownloadDialog and the tutorial loader and notifier. I still need to search the rest of the project for leftover references. No new test is needed beyond a clean compile. If existing tests cover these dialogs, they should still see the same key text and icon type.